The password-reset screen stores the id it gets from the SMS code flow in a field called userId, and the code-check screen does the same. That id comes back when a verification code is sent and identifies the SMS, not a user. The misleading name invites someone to pass a real user id to the reset call. The name should say what the value is.

In ForgotActivity the value read from the bundle under "id" lands in userId. It then goes to resetPasswordBySms along with code, phone and the new password text. Upstream, CheckCodeActivity fills its own userId from onCodeSent and hands it to verifyPhoneCode, verifyForgotCode, verifyOldPhone and confirmPhone. onCodeVerified puts it in the bundle as "id". So the number is the SMS id returned when the code was sent. I'll rename the field to smsId in ForgotActivity, and in CheckCodeActivity the field and the onCodeSent parameter.

This is a pure rename. I keep the bundle key "id" as it is, so the producer and the consumer stay in step and no other reader of that key has to change. Behaviour stays the same: without extras smsId is still 0, code and phone stay null, and a null phone is formatted into the label as "null". I'll update the comment that mentions the field. The presenter and view interface parameter names probably deserve the same rename, but I still need to check them. A test should confirm that the "id" extra still reaches resetPasswordBySms unchanged.